The conversation entity stores data about the message being replied to: who sent it, its text, duration, media path, caption, message type, direction, and whether it is a status reply. Its accessors are named as if they held generic media attributes, such as size, thumbnail path, file name, MIME type, contact name, media type, display side and encrypted. That makes the reply fields hard to read and easy to misuse. The properties should be named for what they actually hold. Every place that reads or writes conversations must stay consistent, so that existing stored values still map to the same meaning.

In the contact query, the loop that builds each `ConversationItem` fills its conversation from the cursor. It reads a long into `setSize`, four nullable strings into `setThumbnailPath`, `setFileName`, `setMimeType` and `setContactName`, and two nullable ints. One int goes through `CallTypeConverter.toMessageType` into `setMediaType`, the other through `toDirection` into `setDisplaySide`. Last, an int compared against zero goes into `setEncrypted`. These slots actually carry reply metadata, so the names describe the wrong thing.

The conversation model's properties become `fromId`, `replyText`, `replyDuration`, `replyMediaPath`, `replyCaption`, `replyMessageType`, `replyDirection` and `statusReply`. Here I only swap each setter call for its counterpart in the same order. Size maps to fromId, thumbnail path to replyText, and so on down to encrypted mapping to statusReply. I leave the cursor reads, the `_cursorIndexOf…` lookups and the converters untouched. Renaming the stored columns too would probably need a schema migration, and it would put the already persisted values at risk. Keeping the read positions and conversions as they are means old rows decode into the same logical fields under their new names. The local temporaries such as `_tmpSize` keep their old names. That is cosmetic, and I leave it rather than churn generated-style code.

The write side must match exactly. The conversation, auto-conversation and advanced auto-conversation insert adapters bind `getFromId`, `getReplyText`, `getReplyDuration`, `getReplyMediaPath`, `getReplyCaption`, `getReplyMessageType`, `getReplyDirection` and `isStatusReply` at the positions that previously took the old getters. A mismatched pairing in any one of them would silently swap data between fields. Other readers of this entity, and any UI code calling the old accessors, probably need the same rename and still need a look. The compiler will flag leftovers once the old accessors are gone.

The edge cases stay as before. The string fields remain null-checked before `getString`, and the two enum-like fields remain nullable Integers passed through the converters. `fromId` is read with `getLong`. The status-reply flag is true for any non-zero int. A useful test inserts a conversation through the conversation DAO with distinct values in every reply field, including nulls for the strings and the enum fields. It then loads it through the contact query and asserts that each value comes back in the matching property, with the flag round-tripping in both states.